In the FTP explorer, two listener classes are named for the opposite of what they do. The floating action button's click listener is called a "refresh" listener but pastes the clipboard into the current folder. The "new folder" dialog's listener is called a "rename" listener but creates a folder. The names should match their behaviour so readers aren't misled.

Right now FragmentFtpExplorer wires the fab to FtpRefreshClickListener, whose own doc comment says it pastes the clipboard into the FTP explorer's folder. The nuova_cartella menu case passes FtpRenameListener to NewFolderDialog, and that class implements NewFolderDialog.NewFolderListener and documents itself as creating a folder in the current FTP path. Nothing is broken at runtime. The problem is that the names send anyone hunting for FTP refresh or rename logic to the wrong place. I'll rename the classes to FtpPasteClickListener and FtpNewFolderListener and keep their bodies and constructors the same.

I prefer renaming to rewriting the behaviour to fit the old names, because the fab and the new-folder dialog are doing what they should. In this fragment the imports and the two construction sites need updating. The local variable is still called refreshClickListener, so I should probably rename it too. Any other references to the old class names elsewhere in the project still need checking. There is no new behaviour to test. A build confirms nothing still points at the old names, and a quick manual check should show the fab still pastes and the menu still creates a folder.